When the RCS account changes or deregisters, the capability controller clears its advertised capabilities on the old SIP account but stays registered there as a handler. It keeps getting capability callbacks from an account it no longer uses, and handlers can pile up when accounts switch. It should stop listening to the old account.

Right now, when the active account changes, the controller looks up the new SipAccount, or null if the account is missing or not registered. If that differs from mRcsSipAccount and there is a previous account, it sets the old account's capabilities to an empty array. For a new account it calls addHandler(this) and sets MY_CAPABILITIES. The addHandler on the new account has no matching removeHandler on the old one. So the old RcsCapabilityApi instance keeps a reference to this controller and keeps calling it, and if the same account comes back, the controller is probably added again and gets duplicate callbacks.

The fix is to call removeHandler(this) on the old account right after clearing its capabilities, inside the same null check, so adding and removing stay paired on each account switch. The early return when the account has not changed is still correct. A test should switch accounts A to B to A and check that a capability event on A reaches the controller only once, and an event on B after the switch does not reach it at all. I should also check whether a dispose or teardown path needs the same removal.